The UI code is split between two utility classes. Density scaling, image loading, fades and deep links are called through AppUtils2 in some places and AppUtils in others. Callers should all use the single AppUtils helper, so there is one place to maintain and the duplicate class can go.

In MessageActions, the footer menu's vertical position is the anchor's y location minus a density-scaled offset. The offset is 130 for the last message and 25 otherwise, and both go through AppUtils2.scaleByDensity. SpecialMenu, PlanGuide, AssessmentAdapter, SliderAdapter and FullScreenImage call the same AppUtils2 helpers, and FullScreenImage also uses its fade, deep-link and bot-host helpers. I am moving every caller to AppUtils rather than keeping AppUtils2 as a forwarding shim, because a shim would leave both names alive and invite new uses.

The risk is behavioural. AppUtils.scaleByDensity has to return the same float for the same input, and AppUtils.ImageLoadCallback has to keep the onLoaded contract SliderAdapter relies on. Otherwise the menus shift or the slide loading breaks. I still need to confirm that AppUtils exposes every method moved over. A check should pin the footer's y for both the isLast and non-last cases at a known density.